The transaction history can't be narrowed to a single card. It always pulls every payment, so a card's history screen shows unrelated transfers. Saving or removing a favourite transaction also reports success even when the server rejects the request, so the UI shows a favourite that was never stored or never deleted. History should be filterable by card, and failed favourite calls should surface as errors.

Right now `getTransactions(page)` passes only `page` and `PAGE_SIZE` to the API, so there's no way to ask for one card's payments. I'll add an optional `cardId` that defaults to null, so existing callers keep working unchanged. I'll pass it straight through to the API query, which probably omits the parameter when it is null. The view model needs to forward its `cardId` too. The cache comment still applies: page one replaces the cache and later pages append to it. A failed page therefore must not advance the counter, so the view model's catch should step `page` back when it is above 1.

The favourite add and delete flows wrap `Response` objects and emit no matter the status. An error response passes through as if the call had worked. The add flow even emits the id that was passed in. Rather than have every collector inspect `isSuccessful`, I'll throw `HttpException(response)` inside the flow so the existing `catch` handlers receive it like any network error. Tests should check that the `card_id` query is sent only when a card is given, that non-2xx favourite responses reach the failure state, and that a failed later page is retried on the next load-more.